The scheduled-post button presenter no longer compiles against the view model. The view model now exposes the publish date-time LiveData as a property and only accepts a new publish time through a setter. The presenter needs to use that interface again so scheduling a post builds and works.

Today the presenter binds the button through viewModel.getPublishDateTimeData(). When a date-time result comes back, updateScheduledDateTime assigns a new PublishTime to viewModel.publishDateTime. That time carries the scheduled value, which may be null, and the existing banUntil. The view model's surface has moved, as other presenters show. One reads viewModel.contentCategoriesIds as a property. Another calls setCurrentStorage instead of assigning. So this presenter should read publishDateTimeData as a property and call setPublishDateTime(...).

I keep the behaviour exactly as it is. Only the scheduled time is replaced, banUntil still comes from viewModel.banUntil, and a null time is still passed through. The listener still gets added at attach, paired with removal in detach. I should check that setPublishDateTime still updates the LiveData bound here. A test should confirm two things: a returned time shows up in publishDateTimeData with banUntil unchanged, and a null result gives a PublishTime with a null time.